Calls to setLinearAdapter across our activities pass bare 0 or 1 as the orientation. Readers have to guess what those numbers mean, and one call site needs a comment just to explain it. The orientation should be readable at each call site, with no change in how any list lays out.

In PlayCoursewareActivity, refreshUI builds a fresh DistanceCoursewareAdapter and passes it to setLinearAdapter with a literal 1 as the orientation. Several other activities do the same with 1 or 0, and MainActivity carries a "1 = vertical orientation" comment to make up for it. This only works if setLinearAdapter passes the value straight through to LinearLayoutManager. I believe it does, but I still need to check the base class. If it does, then LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0) name exactly the same values, so I use those constants and import LinearLayoutManager in each file. I keep the method signature as it is, because changing it to an enum or a boolean would touch the base activity and every caller for no gain in behaviour.

This is a pure readability change, so the lists should look the same before and after. The vertical lists should stay vertical, and the image and video lists should stay horizontal. A literal 1 passed as an Activity orientation extra means something different. It matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so that one gets its own constant. Nothing new needs testing beyond making sure each screen still scrolls in the same direction.